The list adapters cast every view they fetch from a holder, or look up with findViewById, to its own type. These casts add nothing, clutter each onBind method and draw redundant-cast warnings. The lookups should read cleanly with no change in behavior.

In ChatMsgAdapter.onBind, each view (iv_header, tv_msg_num, tv_name, tv_last_msg, tv_time) is fetched with an explicit cast, as in (TextView) holder.getView(...). The same pattern runs through the other adapters, including pointless (View) casts and wrapped forms like ((ImageView) holder.getView(...)). ViewHolder.getView is probably declared generic, returning a type inferred from the assignment target, and findViewById is generic on newer SDKs. That would make every cast redundant. I still need to confirm that getView's signature really is generic before I rely on this.

The fix is to drop the cast wherever the result is assigned to a typed local. Each local keeps its declared type, so inference supplies the same type the cast gave, and runtime behavior stays the same. I'm not changing getView itself, and I'm not rewriting call sites into setText helpers. A successful compile is the real check here: a wrong inferred type or a non-generic getView would fail at build time. Beyond that, the adapters' displayed output should not change.